In the ONU selection panel, handling a selection change in the network element tree or the categories tree throws a NullPointerException when nothing is selected, for example after the user clears the selection. The panel should just treat that as an empty selection and carry on.

Both handlers call getSelectionModel().getSelectionPaths() on their tree, treeNE and treeCategories, and loop straight over the result by reading selections.length. Swing's TreeSelectionModel returns null, not an empty array, when no path is selected. So the first loop in either method throws as soon as the selection is empty. In the categories handler, removeAllOnusFromList() has already run by then, so the exception stops the method partway through. In the NE handler, allOnusInSelection has already been cleared.

The smallest fix is to put a null check in each for-condition itself. With the check there, an empty selection skips the loop and the rest of the method runs with nothing collected. I prefer that to an early return, because whatever follows the loop (probably updating the list from allOnusInSelection or selectedsCategories) should still run, so the panel shows an empty state. A test should clear each tree's selection and check that no exception is thrown and the ONU list ends up empty.